In the cast dialog activity's `onCreate` sizing logic, the local variable holding the screen height is misspelled as `heigh`. It should read `height` so the code is easier to read, search and maintain. The computed dialog size must stay the same.

The code reads the display metrics into `width` and `heigh`. In portrait it subtracts 450 from the height and 210 from the width. In landscape it subtracts 160 and 800. It then writes both values into the content view's `LayoutParams` before `setContentView`. The misspelling is only cosmetic, but it sits next to a correctly spelled `width`, and someone searching for "height" misses it. I am renaming the local to `height` everywhere it is declared, adjusted and assigned to `params.height`. That keeps the arithmetic and the orientation branch exactly as they are.

Because it is a local, nothing outside the method depends on the name, so this file needs no other edits. A test, if any, should confirm the same dimensions as today on both orientations, for example 870x1470 for a 1080x1920 portrait screen and 1120x920 for 1920x1080 landscape, as the existing comment states.